The air-link key table (AirLinkKey) describes every key as a call like KeyInfo.Builder.build(KeyInfo.Builder<Any?>().canListen(true), keyId, codec, handler, …), sometimes with handler arguments, a queue mode or a multiline flag. KeyInfo.Builder accepts none of this, so the table cannot be used. Its entries should build as written, producing KeyInfo objects with the same defaults that every other key gets.

Today KeyInfo.Builder offers only setCanAction, setCanGet, setCanListen and setCanSet, plus an instance build that keeps merging on for get and set, uses the Default queue mode and sets no onlyAppIds. The air-link table instead chains canGet/canListen and calls a static-style build that takes the builder as its first argument, the codec, the handler class, optional keyIds, a requestQueue and isMultilineStar. I could rewrite every table entry into the setCanX().build(...) form, but the table is long and written consistently. A thin adapter on Builder keeps it readable: short aliases that delegate to the setters, and a companion build that copies the builder's four flags into the KeyInfo constructor, with merging true/true and a null onlyAppIds.

The table passes Builder<Any?> while declaring KeyInfo<Int>, KeyInfo<String>, KeyInfo<ChanInfo>, KeyInfo<GetChanResult> or KeyInfo<Boolean>, and its codecs decode to nullable values. So the builder parameter is Builder<*>, and the codec gets an unchecked cast to Codec<T>, suppressed. KeyInfo has no field for isMultilineStar. I accept it and drop it, since the handler splits its own multiline reply. A test should check that each flag reaches the KeyInfo, that keyIds and requestQueue pass through, and that the merge and onlyAppIds defaults match the instance build.